The JavaScript alert dialog in AlertWebChromeClient sets its title and cancel button with raw integer resource IDs. These numbers tell a reader nothing, and they silently point at the wrong strings if the resources are regenerated. The dialog should reference its strings by symbolic resource name.

Right now onJsAlert builds an AlertDialog on MyApplication.context, passing 2131165224 as the title and 2131165225 as the negative button label, with a DownloadCancelListener attached. Those literals are the values aapt assigned at one build. Any change to the resource set can shift them, and the code would still compile while showing some other string. The ActionErrorRunnable alert uses the same two numbers next to the literals 2131165223 and 2130837672. That probably means 2131165224 is R.string.alert_title and 2131165225 is R.string.cancel, though I should confirm this against the generated R before swapping them.

I'll import cn.zhui.client666223.R and use the named constants. The message, cancelability and listener stay as they are. Other places that repeat these literals need the same treatment, and I'll search for them. A check should confirm that the title and cancel label still render the same text as before.